The album tab in the playback-history pager is still tied to the old data-binding package and the old tab base class. The rest of the app is moving its fragments to the new binding namespace and Hilt-based base classes. This fragment should match them: it should inflate the same album layout through the new binding, get its injections from the new base, and let helpers outside the class reach its binding, its player view model and its tag. Until it does, it is out of step with the migration.

Right now AlbumPagerChildFragment extends BaseTabFragment. It inflates R.layout.fragment_pager_child_album into a FragmentPagerChildAlbumBinding from jp.alvono.recmusic.databinding and keeps it in an autoClear delegate. Its playerViewModel, binding and companion TAG are all private. HomeFragment and EqualizerFragment are making the same move in step with this one: bindings imported from app.databinding, a Hilt base class, and private removed from the members that outside collaborators need. This fragment is one more piece of that migration.

I'm swapping the binding type to app.databinding.AlbumListBinding in both places: the autoClear property and the DataBindingUtil.inflate type argument. The layout id stays fragment_pager_child_album. That works only if the layout's data block tells the generator to emit that class name in that package, so I need to check the XML. If the declared class and the inflate generic disagree, the build may still pass but the cast will fail at runtime. The base class becomes HiltFragmentBase8. I still need to confirm that it sets up injection for the @Inject fields here, navigator and the field above it, the way BaseTabFragment did. I also need to confirm nothing relied on tab-specific behaviour in the old base. The pager view model is still scoped to requireParentFragment, so the ownerProducer does not change.

I'm dropping private on playerViewModel, binding and TAG, following the sibling fragments. Helper objects that take the fragment, like the observers and handlers OtherMenuFragment builds, probably need these members. albumViewModel and the pager state set in onCreateView stay as they are. A test should check three things: the fragment inflates and exposes a non-null binding of the new type after onCreateView, the injected fields are populated through the new base, and TAG still equals the simple class name.